When one of a joint part's models throws while it is being drawn, the part falls back to the error model as intended, but the OpenGL modelview matrix stack is left one level deeper than before. Everything drawn afterwards in that frame is offset, and repeated failures can eventually overflow the stack. A failed render should leave the matrix stack exactly as it found it, whichever render path was taken.

In the render method, while failedOnRender is still false, the code enters a try block that goes down one of several branches, keyed on things like matrix.renderPass and modelToRender.shouldRenderInPass. Each branch calls GL11.glPushMatrix, multiplies in the part's matrix, translates by 0, 1, 0 and draws. If the draw throws, control reaches the handler after the try, which is probably the catch. That handler resets the tessellator's drawing flag but never pops the matrix, so the push from the failed branch is never undone. I can't just pop unconditionally there, because the exception may come before any push, for example while choosing a branch. A pop then would underflow the stack or remove a matrix owned by the caller.

So I'll declare a local boolean, pushed, just before the try. I'll set it immediately after every glPushMatrix in all four branches, and in the handler pop only when it is set, right after the tessellator reset. A flag is simpler than restructuring each branch into its own try/finally. I still need to check whether anything after a branch's normal pop can throw, since pushed would still be true then. A test should use a model whose render throws after the push, and assert that GL_MODELVIEW_STACK_DEPTH is the same before and after. It should also assert that a throw before any push leaves the depth unchanged.